The app startup test only checks the shared store's defaults. It never checks how the store turns stored raw values into typed settings: the queue sync frequency string, the obsolete rolling-text acceleration flag, and per-event transition strings, including ones that cannot be parsed. Its cleanup also leaves app context state behind, which other Robolectric tests that share it would pick up. I want these conversions covered and every test to start from a clean app.

Right now the @After in AppStartTest only stops Koin. The AppContext singleton stays set after each test. The new Robolectric tests for the entry activity, viewer and reports all reset it with AppContext.setInstance(null, true) next to stopKoin. I'm renaming the hook to endApp and adding that reset here as well, so the next test gets a fresh context instead of a stale store.

I also want a test that writes raw values into the store's settings and reads them back through the typed getters. "30" under queueSyncFrequency should come back as 30_000 ms, which pins the seconds-to-milliseconds conversion. With rollingTextRenderer removed and rollingTextAccelerated set to false, convertRollingTextObsoleteSetting should leave isRollingTextAccelerated false and delete the old key. For transitions, "COMPLEX:250" under eventTransition.touch should give a duration of 250. An unknown type should give null from getEventTransitionConf rather than an exception, which is the edge case I care about most. That needs assertNull imported. The existing default checks stay as they are.